On the picture-mode settings screen, two things go wrong. First, tapping a picture mode before the device connection has finished crashes the app. Second, if the user leaves the screen while a mode change is still being confirmed, the pending wait timeout is dropped and never comes back when the screen resumes. The waiting state can then hang with no recovery. Taps made too early should do nothing, and the wait timeout should still come into force after the screen returns.

Right now `setPictureMode` shows the `WaitDialog` and arms `WAITDIALOG_TIMEOUT`, and it uses `deviceFacade` without any check. That field is a lateinit property that only the `DeviceUtils.connectTG` callback in `onResume` assigns, so a tap before that callback runs throws UninitializedPropertyAccessException. The code comment already admits this. The simplest fix is to ignore such taps by returning early when `::deviceFacade.isInitialized` is false, and to do it before the dialog is shown so no dialog is left open without a timeout. Another option would be to queue the tap until the connection is made, but that adds state for a brief window in which ignoring the tap is acceptable.

`onPause` removes the timeout message so it cannot fire and re-query while the screen is paused. That part is intended. The problem is that nothing re-arms the message afterwards. I keep the removal, but before it I record whether a `WAITDIALOG_TIMEOUT` message was pending, using `hasMessages`. In `onResume` I clear that flag and post the message again with the same 8000 ms delay that `setPictureMode` uses. The delay restarts in full rather than resuming from where it stopped, and I accept that. Tests should check that an early tap neither crashes nor shows a dialog, and that pause followed by resume while a timeout is pending delivers exactly one timeout.